The armor stand renderer draws the player model twice whenever the preceding branch applies, once through that branch and again unconditionally afterward. This double draw can cause visual glitches such as z-fighting or overdraw and wastes rendering work. The model should be drawn exactly once per entity.

Inside the renderer, a conditional block handles one case with its own push, model render via func_78088_a and pop. After that block closes, a second push/preRenderScale/translate/render sequence always runs, setting field_78091_s to false and drawing the model again. So whenever the first branch fires, the entity's model is rendered twice. That is probably where the flicker or darkened overlap comes from. The intent was clearly that the trailing render is the fallback for the other case.

I want to move that trailing sequence into an else on the existing if, so exactly one of the two paths draws the model. I'd rather not delete the fallback, because the non-branch case still needs a draw. The code after it, which looks up the entity's Render from RenderManager, stays outside the else and runs in both cases. A check should confirm a single model draw in each branch and balanced push/pop matrices.